The QR ticket activation screen's binding still uses field names from an older screen design. Its three buttons are called actionButton, backToTicketsButton and tryAgainButton. Its text views are called alertTextView, subtitleTextView, validTextView and expiredTextView. These names no longer describe what the views show. The two date fields hold when the ticket was activated and when it expires, not a valid or expired flag. The buttons and the other text slots are now general-purpose. Rename the public fields to match, so code that uses the screen reads correctly and matches the naming of the related ticket screens.

Today FragmentActivateQrTicketBinding has public fields for each view on the screen. bind() looks each one up with ViewBindings.findChildViewById against a fixed numeric id and gives up through the missingId label if any lookup returns null. One view is not looked up at all. The root ConstraintLayout is also passed as contentLayout, and codeTextView is found the usual way. The field names describe an older idea of the screen. There is a single "action" button, a "back to tickets" button and a "try again" button. The text views are an alert, a subtitle, a "valid" view and an "expired" view.

The need is about naming, not behaviour. The screen now probably uses its buttons for different actions depending on the ticket state. A name like tryAgainButton then misleads anyone wiring up a click handler. The "valid" and "expired" text views show the activation date and the expiration date. So I rename the buttons to firstButton, secondButton and thirdButton. I rename alertTextView to fourthText and subtitleTextView to fifthText. validTextView becomes activationDateTextView and expiredTextView becomes expirationDateTextView. This fits the ordinal naming already used on related screens, such as firstText and secondText on the non-QR activation binding and fourthText and fifthText elsewhere.

I keep everything else fixed. Each field still binds to the same numeric id it does now. For example, 2131361883 still goes to the first button slot, 2131362197 to the second, 2131363877 to the third, 2131363329 to the expiration date and 2131364028 to the activation date. The lookup order, the constructor parameter order and the null checks stay the same. codeTextView and contentLayout keep their names. rootView is still passed twice, once as itself and once as contentLayout. I could have reordered the fields or constructor parameters to follow the new ordinal numbering, but that adds risk for no gain. Keeping the positional order means the renamed constructor call lines up argument for argument with the current one.

One edge to watch is that ordinal names don't line up across screens. In FragmentActivateTicketBinding, the same id 2131361883 becomes thirdButton and 2131362197 becomes firstButton. In this binding those ids become firstButton and secondButton. Any shared code that handles both bindings by field name therefore can't assume "firstButton" means the same view on both. I need to check that such code looks the fields up per binding. The error path at the end of bind() reports the id of the failed lookup. That path is unaffected, and contentLayout can still never be the one reported.

Other code has to follow. Every fragment or helper that reads actionButton, alertTextView, backToTicketsButton, expiredTextView, subtitleTextView, tryAgainButton or validTextView on this binding has to switch to the new names. Otherwise it won't compile. The same rename runs through the sibling ticket bindings, ViewQrActiveTicketBinding and LayoutActiveTicketTermsAndConditionsBinding, so their callers need the same sweep. The layout's view ids that drive these names probably need a matching review so the two stay consistent.

A test should inflate or construct the layout and call bind(). It should then check that firstButton, secondButton and thirdButton resolve to the views with ids 2131361883, 2131362197 and 2131363877. It should also check that activationDateTextView and expirationDateTextView resolve to 2131364028 and 2131363329, and fourthText and fifthText to 2131361890 and 2131363826. This confirms that nothing was swapped during the rename. A second check should confirm that contentLayout is still the same object as the root.